For project type 1, the main screen hides the day spinner and shows a label for today's route. Pressing Submit there should take the user to the shops list with today's route selected. Today nothing ensures that happens, so type-1 users may land on the wrong route or none. The flow needs fixing and a test to cover it.

In MainScreen, when the project is type 1 and selectedRootPosition is 0 or higher, the code builds a date label for rootVector.get(selectedRootPosition). The rootSpinner is left hidden, and it probably has no adapter or selection for that position. Submit reads the route from the spinner's position, though, so on this path it picks up no route or the wrong one. I could teach Submit to branch on project type. The smaller fix is to give the hidden spinner its ArrayAdapter over rootItems and call setSelection(selectedRootPosition) in that branch. Submit then stays unchanged and reads today's route the same way it does for other types. The -1 and -2 cases stay as they are.

For the test, the setup in MainScreenTest currently always calls spinner.setSelection(today). For type 1 the spinner is GONE, and a test-side selection there would hide the bug. So setup should only select when the spinner is VISIBLE. The type-1 test should set the view date to Utils.getDate(), call onSubmitClick, and assert two things: that the next screen is ShopsListScreen, and that getUserSelectedRoot returns "120" + (today + 1).